The recharge dialog, like several other screens, still depends on the old click helper in app.common.rx.view and the event bean in app.common.rx.event. The wanted outcome is that it uses the shared click-stream and event-message types the rest of the app is moving to. Its recharge and customer-service buttons must keep working.

ImRechargeDialog imports a clicks extension from app.common.rx.view and GSEventBusBean from app.common.rx.event. It wires tvDoRecharge and tvPayKefu through clicks().j { ... }, where j is an unclear helper that probably subscribes. Other screens are switching to com.jakewharton.rxbinding3.view.clicks and to app.common.event.EventMessage, imported under the alias GSEventBusBean. This dialog should do the same so the two types are used consistently across the code.

Keeping the alias means every existing GSEventBusBean reference in the dialog stays valid without renaming. I still need to check that EventMessage has the members this file uses. RxBinding's clicks() gives a plain Observable, so .j may not resolve on it, and I'll call .subscribe directly, as ShowTipActivity and MyMicroblogVMActivity do. The subscription result is ignored, the same as before. Whatever j did beyond subscribing, such as throttling or disposal, needs a look. A test should confirm that tapping each button still calls onConfirmRecharge and openCustomerService.